Several Robolectric UI tests each carry their own private recursive walk over the Compose semantics tree to find the first node with a given action or property, such as a password field's set-text action or a switch's toggleable state. These copies differ slightly, for example in whether they accept a null root. The tests should instead use one shared lookup alongside the other semantics helpers, so the logic lives in one place and behaves the same in every test.

In DeleteAccountTest the deletion flow waits for DeleteAccountVerificationFragment and for a private field(screen(main)) to return non-null. It then invokes that node's set-text action with the password. field does a depth-first search for the first node whose config contains SemanticsActions.getSetText, and it returns the input unchanged when the node is null. VoucherRouteTest, AppLockTest and AuthenticateAppSettingsTest have near-identical walks: findWithAction, findSetText and findToggle. Only some of them guard against null. I plan to add a generic findWith(node, key) to the shared SemanticsTexts helper and replace every copy with calls to it.

screen(main) can probably be null before the Compose view exists, and it sits inside the idle predicate. So findWith has to accept a null root and return null rather than throw, and I still need to check how it handles that. I call the lookup twice, once in the wait and once for the action. That is fine because the tree is stable once idle has passed. The existing flows should pass unchanged, including the toggle lookup, which searches by property rather than by action.